When a search hit falls inside a link in a shown text, the styles for that line overlap, and StyledText does not accept overlapping style ranges, so the line probably fails to style or styles wrongly. The link should stay whole: underlined and clickable over its full length, with the hit marked in the middle of it. A line that is styled again, for example after the text is replaced, should also drop what it held before, so a position with no link is no longer reported as one. The search-hit text colour should be black, as the colour's name says.

Today `lineGetStyle` in `PatternLineStyler` adds one range for each link and one for each search hit into the shared `ranges` list and passes the last `num` of them to the event. A hit inside a URL gives two ranges over the same characters, which StyledText rejects because ranges must be ordered and must not overlap. Also, `ranges` only grows. When a line is styled again, its old entries stay, so after `setText` a lookup through `rangeAt` can still find a link that is gone. Separately, `ColorScheme.blackColor()` returns the system white colour. The hit foreground probably comes from that method, so it needs to return black.

Before styling a line, I remove every stored range that touches that line's span, from its offset to the offset plus its text length. After collecting the line's ranges, when there is more than one, I cut them at every range start and end. Each cut segment becomes a clone of the first range covering it, so it keeps the link's underline and its `data` URL. If a later covering range has a background, that is a hit, and its foreground and background replace the clone's. Segments that nothing covers are dropped. The pieces then replace the line's entries in `ranges`. I could drop hits inside links, or trim the link around the hit, but then either the hit is not shown or the click target loses part of its URL. Splitting keeps both.

The test styles "see http://example.com/a now" with a pattern for "example". It captures the styles from a later listener and pins three contiguous pieces starting at offset 4. Each piece must be underlined and carry the full URL as its data, and the middle one must cover exactly "example" with a black foreground. It then sets text with no link and forces styling twice. `rangeAt(8)` must be null and `ranges` must be empty, which shows the old entries are cleared and are not added twice.